The car search screen misbehaves in several ways. If the screen is left while lists are loading, coming back leaves the make, model, city, body type lists or the car count empty, and an internet-error toast can appear for a request that never failed. Clearing a mileage field keeps the old value in the next search. After picking a new make, the previous make's models stay selectable until the new list arrives. In Arabic, the dealer button has its rounded corner on the wrong side. The "all" button is hidden where it should be shown. Please fix all of these.

I start with the network calls. getUserCarsCount, getMake, getModels, getFinanceCities and getBodyTypes are fields holding Retrofit calls. Something probably cancels them when the fragment stops, but I still need to check where that happens. Once a call is cancelled, its onFailure runs and shows showInternetError, even though the network is fine. Nothing issues the call again afterwards, so a list that was loading when the user left the screen stays empty when they come back.

My plan is to let each call field describe its own state. In each onResponse I set the field to null, so a call that finished is no longer tracked. In onResume I reissue a call only if its field is still set and isCanceled() is true, which means it was stopped before any answer came. I prefer this to reloading everything on every resume: reloading would throw away the user's spinner choices and add a round trip each time. The onFailure handlers for count, make and models check call.isCanceled() before showing the toast. The count handler also checks getActivity() for null, because its response can come back after the fragment is detached. cancelProgressDialog still runs in every case so the dialog never stays on screen. I need to look at the city and body type failure handlers too, because they may need the same guard. One catch: a real network failure leaves the field set but not cancelled, so onResume skips it. That matches the current behaviour.

Order matters in onResume. Reloading makes probably resets bid to "0", and a model list for bid "0" makes no sense. So I reload models only when bid is not "0". I want to check the make reload path to confirm the reset actually happens. The reissue checks go before super.onResume(), after the existing getNotificationsData call.

For the model spinner, populateModelSpinner today clears mid, cityIds and bodyTypesList but leaves the old modelList on the spinner until the response arrives. I clear modelList and put back only the placeholder entry built from R.string.model, with id "0". Then I attach a fresh adapter before the request goes out, so the user can't pick a model from the wrong make in the meantime.

For mileage, a blank or whitespace-only field currently leaves startMileage or endMileage as it was, so a value the user erased is still used. I set the bound to -1 when the field is blank. That fits the existing range check, which applies only when both ends are 0 or more and treats -1 as open-ended. The comment needs to say the bound resets. A test should cover these cases: enter a start value, search, clear the field, search again and expect -1. Also, 10,000 to 0 should still show the error, equal ends should be rejected, and 10,000 with a blank end should pass.

The last two changes are visual. When the showroom button is selected, dealer_btn always gets holo_btn_normal_round_left. In Arabic the layout runs right to left, so it should get the right-rounded drawable when lang is "ar". The showroom branch just above already picks its drawable by side, so this matches it. In the user-type setup, all_btn is set to GONE, yet the lines just after give it text such as dealer_cars for userTypeId 1. The button has to be visible for that text to mean anything, so I make it VISIBLE. For tests, I'd check that leaving and returning during a load fills each list with no toast, and check the button's appearance in Arabic and English.